The sprite classes are misnamed. Balloons are FlagSprite with a "flagged" flag, "stars" and "level" fields, and bombs are HoldSprite. This makes the slicing, scoring and ground-handling code hard to follow. Rename them after what they represent, keeping game behaviour unchanged.

In BallSpawner, each balloon that touches the ground is checked for `flagged`. If that is false, its physics body is fetched and parked below the ground, and one slot is used up. The names work against the reader. "flagged" actually means the player has sliced the balloon, and the local variable is called `flag`. Elsewhere, `stars` holds the colour index that `spawnSplash` uses to pick a splash region, and `level` is the score the balloon awards. I am renaming the types to BalloonSprite and BombSprite, and the fields to `sliced`, `colorIndex` and `points`. This is a straight rename, with no change to logic or the physics numbers.

The class comment in BallSpawner needs updating to say "sliced". The GameScene fields and spawn code change too. Its call to the count getter on BallFactory probably becomes a `getPoints` method, which needs checking. The GameRulesTest and ClassicGameTest assertions follow the new names. These tests still need to pin down three things. A sliced balloon scores its points once, even if sliced again. Each unsliced balloon that falls costs one slot. The score carries through to the game-over text and the stored high score.